The store list screen gets its pages wrong after network trouble. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of stores. Also, if a refresh is pulled while an earlier request is still in flight, that older response can arrive late and overwrite or append to the fresh list. Only the newest refresh and its load-mores should change the list, and a failed load-more should be retried at the same page.

Right now initData sets mPageNum to 1 on refresh and increments it before every load-more, whatever happened to the previous request. The javadoc even says so. Nothing undoes the increment in onFailur, so after a failed load-more the counter points one page too far and that page is lost. Neither callback checks whether its request is still current, so a slow response from before a refresh can still be applied after it.

I'll keep an int counter on the activity and bump it on every page-1 request. Each call captures the current value in a final local, and both onFailur and onSuccess return early when it no longer matches. That covers stale load-mores too, because they captured the older value. A boolean "loading" flag would block overlapping requests, but it wouldn't let a refresh supersede one already in flight, and the sequence check does. In onFailur, after the staleness check, I decrement mPageNum only when refresh is false. On a refresh failure the value stays at 1, which is correct. Doing the decrement after the check matters, because a stale failure must not touch a counter the new refresh has reset. The javadoc needs updating to describe the rollback.

One caveat: two load-mores from the same refresh share a sequence value, so they aren't told apart. That probably depends on the refresh layout serialising them. A test should check three cases. A failed load-more followed by another load-more requests the same page again. A response arriving after a newer refresh changes neither the list nor mPageNum. A refresh failure leaves the page at 1.